The selection store and the font manager have been renamed elsewhere in the project, along with their accessors and the bold typeface field. PickerActivity still refers to SelectionStore and FontManager by their old names, so it no longer compiles. Point it at the renamed classes and members, with unchanged behaviour: the adapter still copies the current selection once, and the bold typeface still applies only when one is loaded.

PickerActivity reaches two singletons. Its adapter constructor copies SelectionStore.getInstance().getSelectedItems() into its own LinkedHashSet. Its item view holder applies FontManager.instance().boldTypeface to the text view, but only when that field is non-null. Both classes now carry new names, abroadmarry and FifteenAccept, and the names are unclear. The store's accessor is now o0O0o0OO() and its selection getter is o0O0oOO0(). The font field is now mBoldTypeface, while instance() keeps its name. So I only swap the imports and the call sites. I am not adding a wrapper or alias under the old names, because other callers, such as JsonItemAdapter, are moving to the new names as well.

I keep the semantics exactly as they are. The selection is copied at construction, so later changes in the store still do not show up in the adapter. The null check on the bold typeface stays, so the layout typeface is kept when no bold font is loaded. The click listener stays on the text view alone. I still need to search the rest of the project for any leftover references to the old names. A test should check two things: the adapter's set matches the store at construction and does not follow later changes, and the text view is given the bold typeface only when one exists.